Animated GIFs in chat and profile views currently show up as a still image. The cached image view can only show a decoded bitmap, so callers that have the raw GIF bytes can't get it to animate. What's wanted is a way to hand the image view the GIF's bytes so that it shows the first frame, scaled to fit and centred within the view. The caller should then be able to tell it to start playing, after which it loops. Views that are never given GIF data must behave exactly as they do today.

ILImageView extends ImageViewEx and only adds state on top of it: whether it is showing the default image, a fade-in animation flag, and the Animation object. All drawing goes through the parent, so a view only ever shows a static drawable or bitmap. To animate a GIF without bringing in a decoder library, I plan to use android.graphics.Movie, which decodes a GIF from a byte array and can draw the frame for any given time onto a Canvas. I'll keep the decoded Movie on the view together with a start timestamp and a playing flag. Setting the source resets those, and play() arms the timestamp and invalidates. Movie only renders correctly on a software layer, so when a movie is present I switch the layer type to software. That switch only happens in that case, so ordinary views keep hardware acceleration.

In onDraw I fall through to super.onDraw whenever there is no movie or it reports a non-positive width or height. That covers bad data, null input, and every existing caller. Otherwise the elapsed time comes from SystemClock.uptimeMillis(), modulo the duration. Movies that report a zero duration fall back to 1000 ms so the modulo can't divide by zero. When not playing I pin the time to 0, which is the "first frame" state. The scale is the minimum of the width and height ratios, translated to centre, so the whole GIF fits inside the view regardless of its scaleType. I invalidate again only while playing, so a paused view doesn't redraw forever.

Callers that hold GIF bytes still need a look to decide when to call setSource and play(). A test should check several things: null bytes fall back to the parent drawing; a non-playing movie draws frame 0; a zero-duration GIF doesn't crash; and a wide GIF lands letterboxed and centred.